IdentitySet has `contains` and `remove` swapped. `contains` deletes the key it checks, so a second lookup wrongly fails. `remove` only checks membership and never deletes. Each method should do what its name says, so that membership checks leave the set untouched and removal actually removes.

Right now `contains` calls `map.remove(key)` and returns whether something was removed. The doc comment even says a second call for the same key returns false. Meanwhile `remove` just returns `map.containsKey(key)` and leaves the map unchanged. The bodies and the comment are on the wrong methods. Any caller using `contains` as a plain query silently changes the set, and anyone calling `remove` expecting deletion gets nothing. I'll swap the bodies: `contains` becomes a non-destructive `containsKey`, and `remove` becomes `map.remove(key) != null`. The doc comment moves over to `remove`, where it belongs.

Swapping changes behaviour for existing callers, so I have to find every use. CpuInfo's pairing loop relies on consuming a pseudo id on the first hit, so that call switches to `remove`. Other callers of `contains` still need a check for whether they depended on consumption. A test should pin down that repeated `contains` calls keep returning true, that `remove` returns true once and then false, and that `contains` is false after removal.